When the channel list is opened over the player (long OK, or OK when "OK pendant la lecture ouvre la liste des chaînes" is on), the remote has no sensible starting point: the row of the channel that is playing is not reliably focused. The list should open with that row focused, or with the first row if the playing channel isn't in it. DOWN and UP should then move between rows, while CH+ and RIGHT leave the focus and the playing channel alone. This must also hold on a small 960 × 540 window, and OK on a locked row must still ask for the parental code.

Today channelLists builds every live row with the same focus setup. Only index 0 gets a focus requester, firstRow, and the row's onFocusChanged only records whether that row is focused. ChannelScreen calls channelLists(vm, true, composer), and the player's overlay probably goes through the same function. Nothing in it asks for focus when the list appears, and nothing ties focus to vm.currentChannel. So when the overlay opens on top of a playing channel, a D-pad user doesn't land on the row they are watching. On a remote-only device that makes the list awkward to use.

I want the player's list to focus the playing channel's row as soon as it shows. I'll add a second FocusTarget, playingRow, which is remembered next to firstRow. It goes on the row whose channel equals current. If current isn't among the displayed channels (filtered out, another group, or null), it goes on index 0 instead. The first-row requester stays where it is, so index 0 can carry both requesters chained, and whatever already uses firstRow keeps working. After the lazy list, a LaunchedEffect keyed on TRUE runs a FocusEffect on playingRow, so it fires once when the list enters composition.

I could reuse firstRow and just move it to the playing row, but that would change the meaning of a target other code probably relies on. I could also always focus the playing row, but ChannelScreen is a full screen with its own group menu, and stealing focus there would be a behaviour change nobody asked for. So channelLists gets a boolean, focusPlaying. ChannelScreen passes false, and the player's list passes true. The other call sites further down the file still need a look so each passes the right value. The effect is skipped when channels is empty, because there is then no row to carry playingRow and requesting focus on it would fail.

There are a few edge cases. Matching uses channel.equals(current), so I need to be sure that equality on Channel matches what currentChannel holds. When the list is re-opened after BACK, the composable should leave and re-enter composition, so the effect runs again. Keys while the list is open must not leak to the player: CH+ should not zap and RIGHT should not jump focus out of the list. The test needs to check that explicitly, not just assume it.

For the test, I'll write a helper, walkTheList(first, second). It reads the focused node's texts through FocusOwner.getFocused and checks that focus starts on the playing row. It then presses DOWN, CH+ and RIGHT in turn and checks after each that focus is on the second row and vm.currentChannel is unchanged. Finally it presses UP and checks that focus is back on the first row. In longOkOnThePlayerOpensTheChannelList I'll call it with "|Une|" and "|Deux|" right after the long OK opens the list.

Then, inside the silent-server block, I'll switch Robolectric to w960dp-h540dp-land, restart, and create the parental code 1234. I'll lock "Deux" and set the channel list to [Trois, Deux], keeping the Channel in a local so it can be replayed. After playing Trois, OK opens the list and the helper runs with the second row being the locked one, whose text contains "Contenu verrouill". Then DOWN and OK, then typing 0000 must leave c3 playing, and OK again with 1234 must switch to c2. That pins both the focus behaviour on a small window and the parental prompt reached purely by keys.